The withdrawals list currently colours and picks its status icons through two helper classes with unclear names, `a_2` and `b_2`, from package `M`. Nobody reading the adapter can tell what those calls do. The other adapters, the splash screen and the UI utilities have the same kind of opaque helpers. The rows should keep exactly their current look for Pending, Failed, Refunded and Success. Resources should be loaded through the standard AndroidX support library, so the code is readable and does not depend on these unexplained classes.

Today `onBindViewHolder` in `WithdrawalsAdapter` switches on the withdrawal's status string. For each known status it sets the icon drawable with `a_2.b(context, id)` and the icon background colour with `b_2.a(context, id)`. Going by the argument types and the setters they feed, these are probably a drawable lookup and a color lookup. Their names say nothing, though, and the same pair appears in `TransactionsAdapter` and `LeaderboardAdapter`. `SplashActivity` uses `M.a_2.b` too, extends an unclear base `f.k_2`, and `CustomUtils` goes through `compat.ResourceHelper`.

I'll replace them with `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core. That is the standard way to resolve theme-aware resources across API levels. Writing small wrapper helpers of my own would only bring back the same indirection. I'll drop the `M` imports in the adapters and the `compat.ResourceHelper` import in `CustomUtils`, and add the `ContextCompat` import to each of these files. `SplashActivity` also moves to extend `AppCompatActivity`. Once nothing references `M.a_2`, `M.b_2` or `compat.ResourceHelper`, those classes can probably go, but I still need to check the rest of the project for other callers first.

Behaviour in this file must not change. Only "Pending", "Failed", "Refunded" and "Success" are matched, case-sensitively. Failed and Refunded share the red icon. Any other status leaves the recycled view's previous icon and tint untouched, and a null status still throws NullPointerException. I'm not touching any of that here.

A test should bind one row for each of the four statuses. It should assert that the expected drawable and trans colour resource are applied, with Failed and Refunded giving the same result, and that an unknown status leaves the previous state in place.